The field on the farm screen that holds the warehouse item being gifted to a friend is called targetPlayer, even though it holds an item and not a player. That makes the gift-amount confirmation code read as if it sends a player's kind and id. Give this field, and the other misleading names nearby, names that say what they hold, so gifting code reads correctly. Behaviour must not change.

FarmScreen documents its field as "the warehouse item being given to a friend", yet names it targetPlayer. In EnterAmountConfirmAction the packet is built from friend.id, then targetPlayer.kind, targetPlayer.id, and the parsed quantity. That looks like player data going where item data belongs, even though the values are correct. I'm renaming the field to giftedItem rather than adding a new field or an accessor. That keeps the same Hint object and the same argument order to sendIntAndThreeShorts, so nothing on the wire changes.

In the same pass I'm cleaning up nearby names. sprites2 becomes animals, plantOnPlot becomes placePot, updatePlot becomes plantFlower, and showGuide becomes openDiary. Every reference needs updating, including FeedAnimal and ShopChooseAction, and whatever sets giftedItem and calls the plot handlers probably needs a look too. Since this is a pure rename, a test needs to check that a gift still sends the friend id, the item kind, the item id and the quantity, in that order, and also that the renamed animal, plot and shop-menu paths still work.